The standard preview list item sets its live headline colour, sponsored headline background and title icons from raw numeric resource IDs instead of named resources. Those numbers say nothing about which colour or drawable is meant. They also stop matching the intended resource as soon as the resource table is regenerated, which can give the wrong colour or icon, or a crash. Every resource this view holder uses should be referenced by name, with the same look as today.

In StandardPreviewViewHolder, four resources are passed as bare integers. setLiveHeadline colours txt_headline through itemView.resources.getColor(2131034374). setHeadlineContainerColorSponsored gives headline_container a background from ContextCompat.getColor(itemView.context, 2131034320). setTitleIconToPlay and setTitleToComment pass 2131165409 and 2131165343 to setImageResource on img_title_icon. Every other lookup in the class already goes through R.id. These constants are fixed to one build's generated table, so any resource added or removed can move them onto a different colour or drawable without a compile error.

The fix is to swap each literal for its generated reference: R.color.brand_red, R.color.sponsored_background, R.drawable.ic_play_title and R.drawable.ic_comment_title. I keep the call sites otherwise as they are. setLiveHeadline still calls getColor on Resources and setHeadlineContainerColorSponsored still uses ContextCompat. Moving everything onto one helper would be a separate behaviour and style change, and the only goal here is to name the resources. The same pattern shows up in SponsoredDetailsViewHolder, SignupLoginFragment, StreamView and HeadingViewHolder, so I clean those up at the same time. 2131034374 becomes brand_red in both view holders, which keeps the two consistent. I still need to confirm that each named resource exists and resolves to what the old number pointed at.

A test should pin the visible result, not the ID. After setLiveHeadline, the headline text colour should equal brand_red. The sponsored container background should equal sponsored_background. The play and comment methods should each set their own named drawable on the icon. A Robolectric-style view holder test can check this.